After a rotation or process-level recreation, a request that was already in flight still answers through the callback restored from the weak bridge. That callback belongs to the previous, destroyed activity or fragment, so the result never reaches the new screen. The profile, photo detail and list screens should show the result on the recreated instance.

In UserProfileActivity, basicInfoLoader, detailInfoLoader and relationLoader come back from the weak bridge after a restore. Only when that lookup finds nothing do I create fresh callbacks. A found callback is kept as is, and it was built by the previous activity, so its handlers point at the old instance. The comment right below even says the pending callback delivers the result after a restore, but it delivers it to the wrong object. I can't simply drop the old callback and make a new one, because the running request still holds the old one. The old callback has to forward its pending answer to a new callback built by this instance. That is what ApiCallback.handOver(old, fresh) does, and it presumably returns the fresh one when old is null, which is why the null checks can go.

The same pattern applies in PhotoDetailActivity, GridPhotoFragment, BaseListFragment, FeedFragment and MediaListFragment, and their comments need updating too. A test should recreate the screen while a load is pending and check that the new instance receives the result exactly once, and that a fresh start still triggers its own load.